Tests cannot yet tell when RxJava reports an unhandled error, such as a failed push upload after sign-in, or home screen replies arriving once the screen is gone. On a device these would crash the app. Tests need a way to collect such errors and assert that none occurred. Shared state must not leak from one test into the next.

The shared base test class for Robolectric currently does two things after each test. It idles the main looper so ButterKnife's deferred click re-enabling runs, then destroys the activities it started so they leave the shared EventBus. Nothing in it observes RxJava's global error path. A subscription with no error consumer, like the one uploadXingeInfo in LoginActivity currently makes, sends its failure to RxJavaPlugins. Robolectric may not surface that the way a device crash would. I want a protected static helper that installs an error handler feeding a list and returns that list. A test grabs the list before acting and asserts at the end that it equals an empty list. That is simpler than wrapping each subscription.

The handler is global, so the @After method must reset it to null. Otherwise a later test inherits a collector from an earlier one. For the same reason I also cancel ToastUtil's shared toast there, because it belongs to the application of the test that is ending. Each teardown step should be independent of the others. Tests should pin down that a failed push upload, and home replies held back until the activity is closed, add nothing to the collected list.